The finish-art-show dialog's color providers for the Lottie animation are written against unclear single-letter Lottie types and methods (c.b.a.d0.e_2, a(b_2)). They should use the public Lottie value-callback API with typed Integer values, so the code reads clearly and compiles against the real library.

Right now CommentListStateProvider implements c.b.a.d0.e_2 and overrides a(c.b.a.d0.b_2), returning fragment.secondMoreColor as a raw Object. Its siblings, CommentStateProvider, SettingsProvider and ValueProvider, follow the same pattern. LottieTextListener registers all of them through animationView.h.a(...), wrapping each one in c.b.a.d_2. None of these names say what they mean, and the untyped Object return hides the fact that these are color values. I want each provider to implement SimpleLottieValueCallback<Integer> and override getValue(LottieFrameInfo<Integer>), returning Integer. The behavior stays the same: the field is read at call time, so later changes to the color show up.

I'm rewriting them all together rather than one at a time, because LottieTextListener has to switch to addValueCallback with KeyPath and LottieProperty.COLOR in the same step. Otherwise the types won't line up. The color fields are probably ints and will autobox to Integer, but I still need to confirm their declared types. A test should check that getValue returns the fragment's secondMoreColor as it is at call time, even after the field changes.